On the switch-account list, two things go wrong. When a row view is reused for another account after showing the current account, its delete icon stays hidden, so that saved account can't be removed. Tapping a saved account that has no stored password also does nothing at all. The user should always be able to delete non-current accounts, and tapping a passwordless account should take them to the account login screen so they can sign in.

In AccountListAdapter's getView, the branch for the current account shows currentTag and sets deleteIcon to GONE. The other branch only hides currentTag and never touches deleteIcon. When a ListView recycles a row, its holder keeps whatever state the last bind left behind. So a row that first showed the current account, and is then rebound to another account, keeps its delete icon hidden. The fix is to set deleteIcon back to VISIBLE in that other branch, so each bind sets both views in full. I prefer that to resetting state at the top of getView, because it stays next to the matching GONE call.

In SelectAccountDialog's click handling for this login type, the existing branch probably covers the case where a password is stored and builds the login request. When that condition fails, nothing happens, and the tap is silently dropped. The sensible fallback is to send the user to the login entry for that type through loginCallback.showLoginType(loginType). I expect that to bring up AccountLoginWayDialog for an account login, but I still need to check what showLoginType does for each type.

The test should reproduce both problems on a real adapter. I'll log in as a guest so there is a current account, then add a second account with an empty password, login type 2, and a different user id. Next I open the switch-login dialog and bind position 0, the newest entry, which should be the guest row with its delete icon GONE. Then I rebind that same view to position 1 and assert the icon is VISIBLE. Finally, clicking rl_item on the recycled row should open AccountLoginWayDialog.